The listing details screen for a seller's own listing no longer builds against the current APIs it depends on. Several collaborators now take different argument names and expose some values as properties or as functions: the car details and quotation requests, the tracking touchpoint, the shared listing model, image URI building, the delete tracker, navigation targets and the time provider. On top of that, the share button does not follow whether the listing is online, and the screen cannot observe the loading and refreshing state. Bring the screen in line with those APIs and fix both behaviours.

The view model maps its domain objects into several request and model types: CarDetails for retention, QuotationQueryRequest, a SellingTracking Touchpoint, and a SharedListing built for sharing. Each is built with named arguments. The calls still use names such as myId, doors, manufacturerKey, makerKey, provenancePostalCode, timestamp, identifier and url. These no longer match the parameters the types declare. CarDetails also has two empty-string arguments in a row, one named firstHand and one unnamed, which I would rather name explicitly as equipmentVersion and firstProductionDate. The same kind of drift affects other calls. YamsUtils.getYamsUri now takes uri and targetSize. trackDeleteListingBegin takes placement rather than trigger. The AppointmentBooking and BaseFlow navigation targets take sellingIntent rather than intent. The time provider exposes getCurrentTimeInMillis() as a function, and the anonymous phone number result exposes getCurrentAnonymousPhoneNumber(). Going the other way, isOnline on the listing is now a property, not a function. Similar renames show up in SellingBaseFlowViewModel and in other view models, so this looks like a broad API alignment. I am fixing this file's part of it.

The fix is mostly mechanical: rename each argument to what the callee declares and keep the value expressions unchanged. I need to be careful not to shift meaning while renaming. The model's key maps to modelId, the model's parentKey maps to parentKey, and transmissionType maps to transmission. Account zip code maps to zip, and doorCount keeps the enum's name. The fallback where non-numeric keys become 0 through toLongOrNull/toIntOrNull and orZero must stay, because the doc comment promises it. SharedListing's former url field becomes attributes and is still an empty string. The image falls back to an empty string when there is no first image.

Next, isLoading and isRefreshing are private. That means the screen cannot show a spinner or a pull-to-refresh indicator from them, so I am making both read-only StateFlows public. The backing mutable flows stay private, so only the view model writes them.

The share button should reflect whether the listing is online. _myListing already drives visibilityState through myListingUiMapper.visibilityState. I could add a separate collector in init or derive a dedicated flow. Instead I am posting to shareButtonBehavior inside the same map, with listing.isOnline. shareButtonBehavior is probably a LiveData, since it uses postValue. This keeps the update tied to the listing stream I already observe. The downside is that the map only runs while visibilityState has subscribers and for 5 seconds after the last one leaves, because it uses WhileSubscribed with 5000. In practice the screen collects visibilityState whenever it is showing, so that is acceptable. A null listing posts nothing, so the button keeps its previous or default state until a listing arrives. The CTA info box check also uses isOnline, now read as a property, together with the Basic package check and the days-since-creation threshold, DAYS_TO_SHOW_CTA_INFO_BOX. The comparison stays greater-than-or-equal.

Other places still need a look. The screen should start collecting isLoading and isRefreshing now that they are public. Tests that called the old constructor names or stubbed currentTimeInMillis as a property probably need updating too. Callers of mapMyListingToSharedListing that read identifier, url or image need the same treatment.

For tests, I want to pin down several things. First, a listing that is online posts true to shareButtonBehavior and an offline one posts false once visibilityState is collected. Second, mapMyListingToSharedListing sets id from listingId and yields an empty imageUrl when there are no images. Third, buildCarDetails turns a non-numeric catalogId or make key into 0. Fourth, the touchpoint's date equals currentDateISO for a fixed time provider. Fifth, both delete entry points track the right placement: PRIMARY_CTA from the button and TOP_NAVIGATION from the menu.